The capture error handler still depends on a custom low-memory exception from a shared module that is being dropped. Running out of memory while capturing should still show the "not enough memory" toast and report OutMemoryError, and a missing write permission should still send the user to grant access for the save path.

CaptureErrorHandler sorts a capture failure into a result string. A write failure without permission opens a request screen through NavUtil.startMediaRequest, passing the JPEG save path from DeviceInfo, and reports "WritePermissionError". A no-space error shows a toast and reports "NoSpaceError". Memory exhaustion is recognised only when the error is a NotEnoughMemoryException from the common package. That package is going away along with the other helper modules, so the import has to go. The real signal is the platform's OutOfMemoryError, which a bitmap allocation in the capture path probably throws directly, so I'll test for that. Adding a local wrapper exception would keep a type nothing else needs.

OutOfMemoryError is an Error, not an Exception, so the error parameter has to be a Throwable. I still need to confirm that, and that callers catch Throwable rather than Exception, or the branch never runs. The no-space check stays ahead of the memory check. In the same file I'm replacing startMediaRequest with NavUtil.startScreenRequestWithPath, which takes the same context and save path. I still need to check that it opens a permission request fit for that path. Tests should cover three things. An OutOfMemoryError gives "OutMemoryError" and the no_enough_meo toast. A permission failure gives "WritePermissionError" and calls the new navigation with the JPEG save path. A no-space error is still classified before the memory branch.